The post popup menu still wires its "edit caption" and "delete post" options to callback classes under names that no longer line up with the project's callback classes. Both options should keep working exactly as they do now, and the project should build against the current callback names.

Today, in MultiEventHandler, item 1 opens the edit-caption dialog. It is seeded with the caption from dialogHolder.element, or an empty string when that is null, and uses EditCaptionCallback. Item 2 opens the "Delete Post?" confirmation with DeletePostCallback, and any other id returns false. The same kind of renaming is happening at other call sites, such as MainActivityAction becoming TabSelectAction and StudioDialogAction becoming PulseStudioAction. So this handler should point at MediaViewerInvoker and MediaSummaryAction instead of keeping its own old classes. Java has no type aliases, and keeping duplicate classes would split the behaviour in two.

Those new names don't obviously describe caption editing or post deletion. I still need to check that they accept the same constructor arguments, (activity, dialogHolder, messageId) and (activity, messageId), and that they do what the old callbacks did. The dialog texts, icons and return values stay the same. A test should pin down three things. Item 1 pre-fills the caption, or "" when it is null, and confirming saves it for messageId. Item 2 deletes only after confirmation, and cancel leaves the post alone. Other ids return false.